In setCollectEmpty, the local that holds the empty-collection hint text is named sb1. The name says nothing about what the text is, which makes the method harder to read. The variable should get a name that describes its role, and the behaviour should not change.

setCollectEmpty first marks collectListEmpty as true. It then builds a SpannableStringBuilder from R.string.word_collect_empty_1 and puts an ImageSpan of R.drawable.word_book_star over the range 11 to 12 with SPAN_EXCLUSIVE_EXCLUSIVE. Last, it passes the builder to collectEmpty1. The builder is called sb1, which only tells you its type and that it is the first of something. This method makes no second builder, so the "1" tells the reader nothing. I will rename it emptyHint, because it is the hint shown when the collection is empty.

This is a rename inside a single local scope. Nothing outside the method refers to the variable, so no other code has to change. I am keeping the string resource, the drawable, the span range, the span flag and the collectEmpty1 field exactly as they are. Renaming collectEmpty1 as well is tempting, but it is probably bound from layouts, so I will leave it alone. No new test is needed. Any existing check on the span position still applies unchanged.